The home screen's overflow menu is hard to trust. Its third entry quits the app outright, which users do not expect from a menu, and the labels in its rows may not actually show (white on white, or hidden), so people cannot tell what they are tapping. The last card in each country row should read "More". The menu should offer "Privacy policy", "Share app" and "Rate app", each readable, and "Rate app" should open this app's store page without closing anything. In the rating prompt, "Rate Now" should open the store page too, and after that, back closes the app.

Today the home-screen test opens the menu and taps the privacy row and the share row, checking which activity or intent each starts. Then it starts a fresh home screen, opens the menu again, taps exit_pop_layout and expects the activity to be finishing. On the fourth country card it only checks that its imagePlay view is visible. In the rating-dialog test it checks that the dialog is showing and what its message says, and stops there. None of this proves that a user can read the menu, see the "More" label, or get to the store from the rate prompt.

The product need is a menu whose third row is "Rate app" rather than an exit, with rows whose labels are really drawn. I keep the id exit_pop_layout for that row. Renaming it would touch the layout and every lookup for a cosmetic gain, and the test only needs to know which row it is. Tapping it should start an ACTION_VIEW intent whose data is "market://details?id=" plus the package name, and the home activity must not be finishing. That replaces the old exit check completely, so the second startHome in that test goes away.

Checking getText and getVisibility alone is weak. A label can hold the right string and be VISIBLE yet be invisible against its row. So I add a helper, assertMenuShowsWords. It measures and lays out the popup's content view unspecified, draws it into an ARGB_8888 bitmap, and for each row checks three things: the first child is a TextView with the expected word, it is visible, and some pixel inside the row's bounds differs from Color.WHITE. This assumes the menu background is plain white and that each row's first child is its label. If the layout changes that structure, the cast fails loudly, which is what I want.

An edge case in the helper: row.getLeft and getTop are relative to the row's parent. The pixel read only lines up with the bitmap if the rows sit directly under the content view, or their parents start at zero. I should look at the popup layout to confirm this, or the check could sample the wrong region. Measuring unspecified also means the width is the content's natural width, which is fine for a non-empty check. I call the helper right after the menu button click, before the privacy tap dismisses the popup.

For the "More" tile, imagePlay is now treated as a ViewGroup whose first child is a TextView reading "More". That probably means the production layout wraps the label in a container, and that still needs a look. In the rating dialog, I clear the application's started activities first, so that only the intent from this tap is read. Then I tap the positive button of the AlertDialog through TestDevice.tap, not performClick, so that a real touch path is used. The test then checks the intent's data string, that the dialog is dismissed, and that a back press through the OnBackPressedDispatcher finishes the activity. That pins down the rule that after the user has gone to rate, back quits instead of asking again.

Production code has to follow. The menu's third row needs its text and click handler changed to open the store, and the row labels must draw in a visible colour. The imagePlay layout probably needs a "More" TextView as its first child. The rate dialog's positive action needs to open the store and record that back should now exit. The new imports are Canvas, Color, ViewGroup and AlertDialog.